A raid starting should affect village reputation, but nothing currently reports when a raid begins. Raid starts need to be detected once per raid, and the legacy raid event classes' documentation should tell developers which events the mod actually posts and listens to.

The nested RaidWonEvent and RaidStartedEvent in IxbeVexEvents have javadoc claiming they are handled by ReputationEventHandler. I am switching that handler to the top-level RaidWonEvent and RaidStartedEvent in com.ixbevex.event by dropping its imports of the nested types, so the same-package names resolve to the top-level classes. I am also adding an EntityJoinLevelEvent hook in ConversionAndRaidEventHandler. It posts the top-level RaidStartedEvent when a raider joins a server level, and a weak set keeps it to one post per raid. The nested classes' docs would then be wrong, and anyone subscribing to them would wait for events the mod does not post. I am keeping the nested classes and only rewriting their docs to link to the top-level replacements, because outside code probably still refers to them.

The links only resolve if both top-level classes exist in com.ixbevex.event, so I need to check that. A test should confirm that one raid produces exactly one start event even when several raiders join, and that the reputation handler still sees each event once.